Translated text sometimes never reaches the screen. While a translation is in flight, a request for the same text can register a new target on the pending entry just as the result is being applied. That target is then skipped and its placeholder is never replaced. Separately, a cached empty result displays as blank instead of the original text. Every requester should get the translation, and empty results should fall back to the input.

Right now `applyPendingText` looks up the pending item and loops over `item.indexes`. Only after the loop does it remove the map entry and clear the list. Meanwhile the dedup path in the lookup function can still find that entry and add a new `ItemIndex`. It does so without any lock, so the add can land after the loop and before `clear()`. That index is then lost, or the list is mutated while it is being iterated. The fix is to make the hand-off atomic. Under `synchronized(item)`, the apply side removes the entry with `remove(input, item)`, so a newer item for the same key is not dropped. It then takes a snapshot of the indexes and clears the list. The loop runs on the snapshot, outside the lock, so `setPendingText` is not called while holding the monitor.

The adding side locks the same item and appends only if `pendingItems[input] === item`. If the item is already detached, it falls through to the normal fetch path and does not return null. The dedup check also needs to compare `objectHandle`, because the same index in different objects is a distinct target. Separately, an empty cached result currently returns "" via the elvis operator, so it should return `input` instead. A test should pin down that an index added concurrently with apply is either delivered or re-fetched, never lost.